When a user opens a chat with a consultant from their attention list or from a consultant's detail page, their own avatar in the conversation is wrong or missing. The chat should show the user's actual profile image, the same way it shows the consultant's.

In MyAttentionListViewAdapter the click handler builds the chat intent. It passes the friend's avatar as ImageHelper.getImgUrl(...getUserImgAddress()). For "myImageUrl", though, it passes AccountHelper.getUserInfo().getUserAddress(). That is probably the user's postal address rather than an image path, so the chat gets a broken image URL for the user's own messages. ChatActivity reads "myImageUrl" straight from the intent and probably hands it to Glide for the user's side, so nothing corrects the bad value later. The fix is to read getUserImgAddress() here, matching the friend line. I'll make the same fix in ConsultantDetailActivity, which has the identical mistake.

I'd rather not change ChatActivity to look the avatar up from AccountHelper itself. The other callers already pass "myImageUrl", so fixing the callers keeps the intent contract intact. I still need to check whether other places that start ChatActivity, such as order screens, have the same bug. A test should open the chat from both entry points and assert that the "myImageUrl" extra equals the image URL built from the logged-in user's image address. If the user has no image address, the result depends on how getImgUrl handles empty input, and that still needs a look.